The package-ID lookup in PackageHJYEnum still gets the app's package name from the old common CommonUtils helper. The module is moving off that library onto the app.ui.util helpers. The lookup should go through the shared utilities and keep returning the same IDs.

Right now getPackageId asks CommonUtils.getPackageName(mContext) for the package name. It then walks values() and returns the packageId of the first entry whose cpPackageName equals that name. The method's own comment says the name must not be null, because equals is called on it. The other files in this migration are already switching to app.ui.util classes such as DensityUtils, ClickUtils and ResourceUtils. So the com.elbevik.android.common import here is one of the last ties to the old library. I point the call at DensityUtils.getPackageName and swap the import. Nothing else in the loop or its fallback changes.

DensityUtils reads as an odd home for package-name lookup. I still need to confirm it really has getPackageName(Context) and that it never returns null, or the equals call would throw. A test should check that the real app package maps to the expected packageId.